The location provider factory is typed against `DaggerProvider` from the `unnamed` package and not against the standard `javax.inject.Provider`. Bring it in line with the rest of the dependency graph so it works with standard injection tooling and with the other factories that use the standard interface.

Today `DefaultLocationProvider_Factory` implements `DaggerProvider<DefaultLocationProvider>` and holds a `DaggerProvider<ILocationService>`, which it gets through the private constructor and the static `create` method. Every `get` builds a new `DefaultLocationProvider` from a freshly requested location service. The factory itself is fine. The problem is the interface it is tied to. The sibling factories, such as `JwtDecoder_Factory` and `DefaultDeviceUtilsProvider_Factory`, and the component wiring are all moving to `javax.inject.Provider`, so keeping the `unnamed` type here would leave one factory that can't be plugged into the rest.

I'll swap the import and use `Provider` in the implemented interface, the field, the constructor and `create`. I won't add an adapter layer, because the other factories are simply using the standard type directly. The behaviour of `get` doesn't change, and neither does the fresh-instance-per-call semantics. Callers of `create` probably pass a `Provider` already once the component switches over, but that still needs checking. A test should confirm that two calls to `get` return distinct instances and that each call asks the supplied provider for a location service.